Whenever a password entry is stored, the code that checks whether a TypeOne already exists for a given type and category loads every TypeOne of that type and compares categories in Java. This is clumsy and repeated in several places. The existence check should be a direct lookup on both fields, with unchanged behaviour.

In Screens.store, inside executeTransaction, I query TypeOne by typeOneType, walk every result, and OR together whether getTypeOneCategory() equals the category. Only if nothing matched do I insertOrUpdate a new TypeOne with R.drawable.if_other. The PassOne is then stored either way. ActivityAddPassOne's execute block carries the same loop under its "one TypeOne per type and category" comment. Both materialise objects only to answer a yes-or-no question. I can push the category test into the query by adding equalTo("typeOneCategory", category) and checking whether findFirst() returns null. That is shorter, keeps the filtering inside Realm, and stops at the first hit. I pick findFirst over count() because it reads as "does one exist". I change both call sites so they match.

Edge cases: the loop used String.equals. Realm's equalTo on strings is case-sensitive by default, so matching stays the same. A null category would never have matched in the old code's equals call. Now it becomes a null-match query, and I should check that the field allows nulls. While I'm at it, MainActivity.onResume can use addAll instead of a manual loop. A test should store the same type and category twice and assert there is exactly one TypeOne. Storing a new category under an existing type should add a second TypeOne.